The login screen shows whatever launch message the server sends, no matter which app version is running. The reason is that the login request sends the device id under the mobile app version key, so the server cannot tell old apps from current ones. An update prompt should appear only when the installed app is older than the server's current version, and an up-to-date app should get no dialog.

Right now LoginPresenter fills the mobile app version key with DeviceUtils.getDeviceId(context), and the comment there says outright that the value is just whatever that call returns. The server gets an identifier, not a version, so it cannot decide whether to warn about an outdated app. The existing test, launchMessageFromTheServerIsShownOnTheLoginScreen, only checks that a message planted in the stub's launchMessage is echoed back. I'll send DeviceUtils.getAppVersion(context) under that key instead. Bolting a version check onto the client would be the wrong fix, because the request parameter already exists to let the server make this call.

The stub server probably needs a currentAppVersion field and a comparison that yields the update message only for older apps. It's worth checking what getAppVersion returns under Robolectric. The test should pin both sides. First, with the stub's default version, setting up LoginActivity and awaiting answers leaves ShadowDialog.getLatestDialog() null. Then, after setting currentAppVersion to "1.1", a fresh activity shows "A newer version of the app is available. Please update." The test restores the saved version in a finally block so later tests aren't affected.